ImagePageAdapter is full of needless casts: it casts the container to ViewPager when adding and removing pages, and casts the object to ImageView inside isViewFromObject. These trip lint warnings and tie the adapter to one container type for no reason. The casts should go, with no change in behaviour.

Right now instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView or removeView. Those are plain ViewGroup methods, so the cast adds nothing except a dependency on the ViewPager import. isViewFromObject casts object to ImageView just to compare references. That is redundant, and it would throw ClassCastException if a non-ImageView object ever reached it. Comparing view against object directly gives the same identity check without the risk.

So I drop the container casts, remove the now-unused ViewPager import, and compare references directly. The ImageView cast stays in destroyItem because it is harmless there, since removeView accepts any View. Behaviour does not change: pages are still inserted at index 0 and removed the same way. A test should confirm that swiping through pages still creates and destroys image views correctly, and that isViewFromObject is true only for the same instance.